The guides list adapter names its view-holder fields as if every row were a utensil (m_tvUstensilTitle and the like), but it renders any guide element: a title, an optional image and a description. The names are misleading and spelled in French-English ("Ustensil"), which makes the adapter harder to read next to the other list adapters being tidied up. The fields should be renamed to describe a generic guide element, with no change to what each row shows or how the image is hidden when absent.

Right now getView in GuidesAdapter looks up three views (tvGuidesElementTitle, ivGuidesElementImage, tvGuidesElementDescription) and stores them in ViewHolder fields called m_tvUstensilTitle, m_ivUstensilImage and m_tvUstensilDescription. It then sets the title and description text, shows the drawable only when getDrawable() is not -1, otherwise sets the image to GONE, and applies m_forteFont to the title. The behaviour is fine. The problem is only the names. The adapter works on GuideElement, not utensils, and the layout ids already say "Element". So "Ustensil" is a leftover that misleads anyone reading it.

I'll rename the fields to m_tvElementTitle, m_ivElementImage and m_tvElementDescription so they match the layout ids and the model type. I considered "Guide" as the prefix, but "Element" mirrors the view ids exactly and keeps the pairing obvious. This fits the same cleanup going on in the other adapters and activities, such as fixing the crossed title/description fields in CocktailsCategoriesAdapter, giving TextViews a tv prefix, and naming the RelativeLayout container with an rl prefix. ViewHolder is a private inner class, so the rename stays inside this file. Nothing outside it should refer to these fields, but a quick project search is cheap.

Every use has to move together: the three findViewById assignments, both setText calls, both visibility branches, setImageResource and setTypeface. The -1 check and the VISIBLE/GONE handling must stay exactly as they are, so a recycled row still matches its element. No new tests are needed beyond confirming the build compiles. An existing adapter test, if there is one, should still show a row with an image and a row with drawable -1 whose image is GONE.